Robolectric tests that extend the shared gateway test base are flaky. A network request that one test starts but that has not finished can answer after the test ends, and it then lands in the next test's screens. Each test should begin with no requests left over from earlier tests.

The abstract GatewayTest base starts one Gateway in a static block and points the app at it through the "gateway.host" property. It has no per-test cleanup. Requests go through RequestManager, and its queue is static, so it probably outlives each test's activity and application state. When a test finishes before a response comes back, that callback later fires inside whatever the next test has set up. The result depends on order and looks like a failure in an unrelated test.

The simplest fix is an @After hook in the base class, so every subclass gets it without changes. It calls RequestManager.cancelPendingRequests with the app's name string, which I take to be the tag the app puts on its requests. That tag needs checking: requests under another tag would survive. I prefer cancelling over draining the looper, because waiting on responses slows tests and may never finish.